Our retrofit interceptors, including UserIdentificationInterceptor, still implement the older Interceptor interface. The networking layer now works with Interceptor2, so these classes need to conform to it to stay compatible. Request behaviour must not change: the user-identification header is still added or skipped exactly as it is today.

UserIdentificationInterceptor implements Interceptor and overrides intercept(Interceptor.Chain). It calls a method reflectively and statically, expects a byte[] result, and uses it to add a header to the request. Any failure, including a null result, is swallowed, and the original request is sent without the header. The other interceptors (UrlInterceptor, MsiExtraInterceptor, VerifyHostInterceptor, the PoiLocator and NetworkConfigProvider inner classes, and MtInterceptorWrapper) move to Interceptor2 together. NetworkConfigProvider.a() now returns List<Interceptor2>, so this class has to match or it will no longer fit wherever those lists are built.

I keep the edit to the import, the implements clause and the Chain parameter type. The body stays as it is, because chain.request() and the rest of the chain usage should carry over. That still needs a check against Interceptor2.Chain. I should also look for any other place that registers this interceptor as a plain Interceptor. A test should confirm that the header is added when userIdMethod returns bytes, and that the request passes through unchanged when the method is missing, throws, or returns null.